In the article location screen, when two requests overlap (say a delete sent while a load is still pending), both replies are handled as whichever kind was sent last. The earlier reply then gets the wrong handling. Each reply should be handled according to the request that produced it.

Right now the activity keeps a single requestType field: 1 loads, 2 adds, 3 deletes, 4 updates. It is set before each send, and ResponseCallback probably reads it when a response arrives. Because the field is overwritten on every send, a slow reply to an earlier request is dispatched by the later request's kind. The field's own comment already admits this.

The fix I want is to capture the value in each ResponseCallback when it is created, using a final field with the same name copied from ArticleLocAC.this.requestType. That shadows the outer field, so the handler code inside the callback reads its own copy without any edits. This depends on the callback being constructed after requestType is set at each call site, which I still need to check. The alternative is passing the type into a constructor. That would be more explicit but would touch every send site. A test should send two overlapping requests of different kinds and check that each reply takes its own branch. I will also update the field's comment to describe the copy.